MainActivity keeps a static reference to itself after it is destroyed. Late Retrofit callbacks can then show toasts or start intents against a dead activity, and the destroyed activity cannot be garbage collected. After destruction the static accessor should return null instead.

Right now `instance` is assigned in onCreate and nothing ever clears it. onDestroy unregisters the broadcast receiver and the EventBus subscriber, but the static field keeps pointing at the finished activity. Because the Retrofit callbacks take their Context from it, a response that arrives after destruction uses a dead activity, and that activity stays reachable. I'll null the field at the end of onDestroy, after the existing unregistration. I'll also update the field comment and the getInstance javadoc, so both say the value is null after destruction.

The one edge case is a second MainActivity being created while an older one still exists, for example when a new one is launched as the old one finishes. The new activity's onCreate can run before the old one's onDestroy, and clearing the field blindly would wipe the fresh instance. So I only clear it when `instance == this`. Callers of getInstance probably need to handle a null result; that still needs a look. A test should cover two cases: after the only activity is destroyed, getInstance returns null; and when a newer activity was created before the old one is destroyed, getInstance still returns the newer one.